The base fragment hook that loads data when a fragment first becomes visible is called initData2, and the name says nothing about what it does. Rename it to lazyLoad throughout the fragments. Keep the behaviour the same, and update the comments that mention the old name.

In VideoEvaluationFragment, the override initData2 reads video_id and type from the arguments, and then the presenter and the first load follow. The doc comments on newInstance and loadEvaluations both mention initData2. The "2" suffix only tells a reader that this is a second init step. It does not say that the method is the deferred load on first visibility. lazyLoad says that, so I'm renaming the method rather than adding a lazyLoad that forwards to initData2. Keeping both names would leave two entry points, and they could drift apart.

The rename has to happen in BaseFragment and in every subclass at once. Overrides such as VideoCatalogueSupportFragment, CommunityFragment and MyOrderFragment call super.initData2(). If any were missed, it would stop compiling, or it would fall back to being an ordinary method that never runs. Comments that mention the old name need updating too. A test should check that each fragment still loads exactly once when it becomes visible.